When every upcoming occurrence of a recurrence rule lands on a disallowed day (for example an inactive weekday or a holiday), the next-occurrence search can loop without end on an unbounded rule. It should give up after a reasonable span and report no next occurrence (0), so callers never hang.

The loop walks the rule's iterator and passes over dates that are zero, before user_create_time, or at or before current_time. For a qualifying date, if isAllowedDay flags it, the loop continues; otherwise it breaks. If the iterator is unbounded and every future date is flagged by isAllowedDay, nothing ever breaks the loop. So I need a cutoff. A fixed count of iterations depends on how often the rule fires and would be arbitrary. A time bound is cleaner: one full Gregorian cycle, 400 years, after which the calendar pattern of weekdays and dates repeats. Beyond that span, a rule that has matched nothing probably never will.

I start the bound at the first flagged date and not at current_time. I compute it with Calendar by adding 400 years to that timestamp, and I keep Long.MAX_VALUE as the "not yet set" sentinel. A qualifying date past the bound returns 0, which matches the existing "none" result. Dates that are filtered out before the check never touch the bound. A finite iterator that stays within the bound still ends with the last timestamp, as before. A test should use a rule whose every occurrence is flagged and check that the search returns 0 instead of hanging.